The click listener that opens a category's detail screen checks its adapter through an opaque helper, z4.b_2.h, that says nothing to a reader. It should use a clearly named null-check so the code is easier to read and matches the other listeners and adapters.

In CategoryClickListener.onClick I read the adapter and categoryId into locals. I then assert the adapter is non-null through z4.b_2.h(adapter, "this$0") before building an Intent to CategoryDetailActivity from adapter.activity. The call's name gives no hint of what it checks. The neighbouring classes (ImageClickListener, CategoryAdapter, CategoryAdapter2, SliderAdapter, LikeListener) are moving to checks.NullCheck in this same effort, so this listener should move with them.

I replace the call with NullCheck.checkNotNullParameter and keep the "this$0" label unchanged, so any failure message stays the same. I add the checks.NullCheck import. The rest of onClick, the Intent and the categoryId-as-position behaviour, stays as it is. I'm not touching the remaining z4 references elsewhere here; they still need a look. A test should confirm that a click still launches CategoryDetailActivity with the same extras, and that a null adapter still fails the check under the "this$0" label.